In SwipeLayout's content layout routine, the local rectangle variables have misleading, misspelled names ("frateRecf", "contentRecf") that do not match what they hold, the first and second child's bounds. Rename them so the code reads clearly, with no change in behaviour.

In layoutContent, I compute the first child's bounds with computeFirstViewRecf(isOpen) and lay out viewGroup with them. I then pass those bounds to computeSecondViewRecf to get the second child's bounds and lay out viewGroup2, and finally call bringChildToFront(viewGroup) so the content draws above the menu. The local names are the problem. "frateRecf" looks like a typo. "contentRecf" suggests content, but it actually holds the second view's rectangle, while the content view is the first. I rename them firstRect and secondRect to match the first/second wording used by the compute methods and the comments.

I could also rename the compute helpers themselves, since they carry the same "Recf" oddity. I keep the change to the two locals inside this method so nothing outside it needs a look. The layout arguments and their order stay the same, so no new test is needed. Existing layout behaviour for the open and closed states should still hold.